The popup classes center themselves by passing the bare number 17 to showAtLocation. A reader cannot tell from that value that it means "centered on screen", and some copies carry a comment to explain it. The gravity should be named, so the intent is clear and the stray comments can go.

In Obj_PopupWindowPasswordNotSame, the popup is shown with showAtLocation(popupView, 17, 0, 0). 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR-ed with CENTER_VERTICAL (16). That reasoning is written out only in comments elsewhere, for example in Obj_PopupWindowOutletDetail. Here the number has no explanation at all. I replace it with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so placement and behaviour stay the same.

The same literal appears in the QR code report, outlet detail and show-QR-code popups, including a second call site in Obj_PopupWindowShowQrCode. I change them all together so the popups stay consistent. The comments that explained 17 become redundant and I drop them. I could have defined a project-wide constant, but the framework already provides a well-known name, so that would only add indirection. No new test is needed. A quick visual check that each popup still opens centered is enough.